The MelleVio module is not part of the video editor app's Koin setup, so the app cannot reach the effect catalogue through dependency injection. The module should be registered at application start. The Robolectric ArEffectCatalogueTest should then run against the Koin container the Application builds, not a private one it starts itself, while still pointing the catalogue at the test's local server.

Right now VideoEditorApplication starts Koin with editorModules(), which returns an empty list. ArEffectCatalogueTest works around that. In setUp it calls startKoin with androidContext, a properties map setting "melleVioCloudUrl" to server.listUrl, and MelleVioModuleHolder().module. In tearDown it calls stopKoin. Once MelleVioModuleHolder().module goes into editorModules(), the Robolectric Application probably starts Koin before setUp runs. A second startKoin in the test would then likely fail because Koin is already started. So the test should use the Application's container. It should drop its own startKoin/stopKoin and only set the property with KoinPlatform.getKoin().setProperty.

One edge case is timing. The property has to be set before anything resolves the cloud URL. This probably works because definitions read the property lazily when first resolved, but that still needs a look in the module. tearDown still closes the EffectsDatabase from Koin. It no longer stops Koin, so the Application's own lifecycle (it imports stopKoin) has to handle cleanup between tests. The test should still show that downloads hit the local server and that the free-space check passes with the registered StatFs stats.